The Gami top-earners view model still imports ResponseObserver from the old rx2 observer package and loads weekly rankings through fetchGamiLeaderBoardAlt. Both are being retired in favour of the consolidated remote-util observer and the renamed tour leader-rank repository call. The weekly top-earn screen should build and keep working against them.

Today GamiTopEarnViewModel imports ResponseObserver from the repository.rx2.observer package. For the week rankings it calls userRepository.fetchGamiLeaderBoardAlt(weekId, currentPage, pageSize), passes that through loadingTransformer(loading), and has empty doOnSubscribe and doOnTerminate hooks. The other Gami view models, plus the ResetPin and lucky-amount presenters, are moving to ResponseObserver in data.source.remote.util. The repository's Gami endpoints are also getting descriptive names, for example fetchGamiTourGamePrize and fetchGamiTourGamiHistoryV7. So the old import and the Alt method name will probably no longer resolve, and this file must follow.

I am only swapping the import and calling fetchGamiTourLeaderRankV7 with the same three arguments. I am not rewriting the chain or merging the week and month paths, since the comment says both already return a GamiLeaderBoardResponse. I still need to confirm that the renamed method keeps the same signature and response type, and check the month path's fetchGamiLeaderBoard against the rename. A test should check that a week request still delivers the leaderboard data and errors to the same LiveData.